Several game-script and battle-setup bugs need fixing. When a script queues several routine calls back to back, one entry after each call is skipped, so the following call is lost or misread. A script that refers to a team that doesn't exist (camera move, set life) crashes. Showing the continue-to-battle confirmation more than once wrongly lowers the count of active GDI teams.

In executeScript, each queued routine's arguments are copied out of SDKScript.feedBackQueue with count++ per argument. That already leaves count on the next entry, and the enclosing loop then adds one more, so one entry is skipped after every call. The fix I want is to step count back by one right after the copy. Rewriting the loop header would also work but is more invasive. Separately, getTeam can evidently return null when a script names a team that is missing. The camera routine for team moves (arg0[1] > 100) and script_setLifeForTeam both dereference the result directly. I'll guard both: skip the camera move, and return early from the life setter. Other getTeam callers probably need the same check, and I still need to look at them.

In createContinueToBattleConfirmation, the else branch marks GDI faction entries inactive and decrements GameImpl.noOfActiveGdiTeams on every call. Building the confirmation twice therefore counts the same team twice. I'll only decrement when the entry is still active. Tests should cover consecutive queued routines all running in order, a script referencing a missing team not crashing, and repeated confirmation calls leaving the active-team count stable.